The stored all-gift version is saved as soon as the full or incremental gift reply is unpacked, before the local gift table is written. If the write fails or the app dies partway, the next request sends the new version, the server returns nothing new, and the local gift list stays stale or incomplete. The version should only be saved once the table actually matches it, in both gift repositories, and a reply with no changes should still save it. Separately, send-room-gift and gift-list calls to the mall never tell callers when they fail.

Right now, in getGiftAllList, LiveConfigs.setGiftAllVersion(giftResponse.getVersion()) runs immediately after unpacking MallGiftAll.Response. The insert, delete and MD5 clean-up work (deleteWhereUnusedGiftMd5, synToDb) comes later. If anything between those points throws or the process is killed, the saved version already claims the table is current. Because the next request is keyed on that version, the server sees no difference and the gap is never repaired. The other repository, MallGiftRepository, has the same early save. So the fix is about ordering, not about the data itself.

I plan to move the save so it runs after the table writes and MD5 sync finish. A rollback or a "dirty" flag would also work, but both add state. Saving last is simpler, and it falls back naturally to resending the old version, which makes the server deliver the change again. The edge case is a reply with no added and no deleted gifts. The table is left alone, but the version must still be saved, or the client keeps asking for the same diff. In MallGiftRepository I handle that with an explicit else branch. In this file I still need to check that the new position is reached on the empty-reply path and not only after writes.

Separately, sendRoomGiftToMall and getGiftoMallGiftList pass null as the error listener to HttpRequests.sendRequest, so the caller's `error` callback is silently dropped. Passing `error` through fixes that. Tests should cover three things. First, a failed table write leaves the stored version unchanged. Second, an empty reply still updates it. Third, a failed request for either Gifto call invokes the supplied error listener.